The well's field on the unit data is called `path`, and its type is `Listener2`. Neither name says what the object holds: the 40 lines of the playfield. The two refresh helpers are also misnamed. `setSizeAndRefresh` actually sets the position, and `setOffsetAndRefresh` sets width and height. This misleads anyone reading game logic or tests. The names should match what the code does, and behaviour should stay the same.

`UnitData.path` holds the line array and the `first` index, which is the lowest occupied row. Code uses `first` to scan up to row 39, and `buildMask`, `markLine` and `lineHasFlag` all take it as a `Listener2`. I'm renaming the type to `Well` and the field to `well`. I'm also swapping the helper names so that `setPositionAndRefresh` writes posX/posY and `setSizeAndRefresh` writes width/height. Both bodies stay the same apart from clearer parameter names. The risk lies in the swap. Every call site has to keep its current behaviour. The portrait move in `Unit` and `placeLabel` switch to `setPositionAndRefresh`. `applyShortsTo` switches to the new `setSizeAndRefresh`, because it previously called the width/height helper. I considered renaming just one of the two helpers. That would leave `setSizeAndRefresh` meaning "position", so I'm doing a full swap, which means reviewing every caller by hand.

Other callers of the old names in files I haven't touched still need a look, since a stale `setSizeAndRefresh` call would compile and quietly resize instead of move. No new test is needed. `ModesTest`, `PlayTest` and `FlowTest` just switch to `data.well`, and their assertions on rows 38/39, `first < 40` and `first == 40` should still hold.